In the registration screen, the two password-confirmation checks read the confirm field and the password field into locals named only str1 and str2. A reader cannot tell which value is which. Make these checks readable without changing what they accept or reject.

Both isQrpwTure and isQrpwTure_yx read the confirm-password field (register_et_qrpw or register_et_qrpw_yx) into str1 and the password field (register_et_pw or register_et_pw_yx) into str2. They then call str1.equals(str2) and set isQrpwOk or isQrpwOk_yx from the result. The comparison is exact and untrimmed, as the comment inside the first method says. The only problem is that the names hide which field each string holds. I rename them confirmPassword and password so the check reads as it is meant.

I keep the order the same, calling equals on the confirm value with the password as the argument. Both getText().toString() results are non-null Strings, so swapping the order would not change any result. Keeping it avoids any doubt. I do not add trimming or change the flag or branch logic. Any test would only need to confirm that identical inputs still pass and that inputs differing only by whitespace still fail.